The home screen draws light content under a transparent status bar, but the status bar icons are not switched to their dark variant, so they are hard to see. The home screen already says it wants a light status bar, yet the shared toolbar base class never asks. The base class should honour that per screen. Java subclasses should also be able to use the shared finish-activity result launcher as a plain field.

Right now `applyToolbarSettings` in `BaseToolbarActivity` sets the status bar color and the navigation bar color before it reads `isDefaultToolBarEnabled`. `HomeScreenActivity` has its own `shouldUseLightStatusBar()` that returns true, but nothing in the base class declares or calls it, so it has no effect. I'll declare it in the base class as a protected open hook that returns false by default, and make the home screen override it. In `applyToolbarSettings` I call `applyStatusBarAppearance(true)` only when the hook returns true. Every other screen keeps its current path because the call is skipped for them. The call goes after `setStatusBarColor`, probably so that setting the color doesn't undo the icon appearance. I still need to check how `applyStatusBarAppearance` behaves before I rely on that order.

I'm also changing `finishActivityLauncher` from an `open val` to a `@JvmField val`. Java callers such as `TpCustomerDetailActivity` and `ComprehensiveFormSummaryActivity` can then write `finishActivityLauncher.launch(...)` instead of calling a getter. A `@JvmField` property can't be open, so I need to look for any Kotlin subclass that overrides it. A test should check two things: the home screen ends up with a light status bar appearance while a default subclass does not, and the launcher still routes its results to `handleBackPressResult`.